The store screen no longer builds against the reworked store view model: fetching the store's item list is now a suspending call rather than a plain method. The store grid should keep loading its items when the screen is set up and keep filling its list when results arrive, just as the fertilizer and detail screens do after the same rework.

Today `setupViews` sets up a two-column grid, calls `viewModel.getStoreItems()` directly, and observes `viewModel.storeItems` with the activity as lifecycle owner through `StoreFragmentObserver(this)`. The fetch now comes from `getStoreItems` in `app.store.callbacks`, which is imported on its own and appears to be a suspending extension on `StoreViewModel`. A direct call from `setupViews` no longer compiles, so it has to run in a coroutine. I launch it in the fragment's `lifecycleScope`, matching what I'm doing in the fertilizer list and detail fragments. The fetch is then cancelled if the fragment is destroyed before it finishes. The observer stays tied to `requireActivity()`, as its comment says.

I rename the property from `viewModel` to `storeViewModel`. A bare `viewModel` name sits awkwardly next to the imported `viewModel()` delegate and the new extension call, and the sibling fragments get the same rename. The `adapter` field becomes `@JvmField internal`. The observer probably reads and writes it directly, so I still need to check that `StoreFragmentObserver` compiles against the field form.

A test should confirm two things: setting up the views triggers exactly one item fetch, and a posted `storeItems` value reaches the adapter through the observer.